The Rummy score board screen does not close when the game asks it to. The game sends a close message to the board's shared handler, but the board ignores every message, so it stays open until the player dismisses it. The player avatars also need checking: when a VIP store avatar is set, it probably never shows, and the fallback images are not applied as intended. The list setup and image calls are hard to read and maintain. The board should close when the game signals it, and each avatar should fall back to the correct default image.

Right now, the end of `onCreate` in `ScoreBoardActivity` assigns `updateEmojiChat` a main-looper `Handler` whose inline callback returns false for every message. Anything posted to that static handler is dropped. Other screens need to close the board with message `what` 6696, and nothing here reacts to it. That is the main bug.

I'll move the callback into its own small class, `ScoreBoardMessageCallback`. It holds the activity and calls `finish()` when `what` is 6696, and it returns false in every case, the same as today. This matches how the result screen's handler is being set up in `ResultMessageCallback`, so the two screens follow one pattern. Putting the logic inline in another anonymous class would also work. A named class is easier to find and to test on its own. Once the inline callback is gone, the `android.os.Message` import is unused here, so I'll drop it.

The rest of `onCreate` uses calls whose names are unclear, for example `OooO00o.OooO0O0(this).OooO0OO(this)...OooOoO(...)`. I'll write these as plain Glide calls: `Glide.with(this).load(...).into(...)`. In the VIP branch, the same unclear method is called twice, once with the S3 URL and once with `R.drawable.user_default`. Because the second call probably replaces the first, the VIP avatar would never load. I'll make the URL the load and `user_default` the error image. In the empty-VIP branch, `default_avatar` is both the load and the placeholder, and I'll keep it that way. The `pp` branch stays as a single load.

`new LinearLayoutManager(1)` does not match a real constructor, since the single-argument form takes a `Context`. I'll pass the activity with `VERTICAL` orientation and no reverse layout, which gives a normal top-down list. I read the unclear call on `scorelistview` as `stopScroll()`. Calling it on a freshly inflated view does nothing, so it cannot change behaviour.

Edge cases:
- `updateEmojiChat` is static, so a late message could reach a board that is already finishing. Calling `finish()` again is harmless.
- The callback keeps a strong reference to the activity for as long as the static handler holds it. This is no worse than the inline class it replaces.

A test should send `what` 6696 through `updateEmojiChat` and assert that the activity is finishing. It should also check that any other value leaves the activity open and that the callback returns false either way. For the avatars, set `pp` to "0" and check both cases: with an empty VIP avatar, `default_avatar` loads; with a VIP path, the S3 URL is requested and `user_default` is the error image.